The country filter on the leaderboard's Rankings tab does not reliably narrow the list. After a refresh, players should be able to open the country picker, see a global entry plus each country the ranked players come from, and pick one. The rankings should then show only that country's players, and the filter label should name the picked country. Right now this path is not dependable and nothing tests it from end to end. Users who want to compare themselves with people in their own country cannot trust the filter, so the whole flow needs to work and be covered.

In the picker dialog fragment, the lifecycle hooks have unclear one-letter names: E, G, I, J, P and R. E, I, J and P call a matching super method, and E and P read the parent and dialog through fields named T and H0. CountryAdapter binds rows through a method named o, takes a StateAction, and compares items against GlobalCountryItem. These names probably do not match the real fragment and adapter callbacks. If so, the dialog never inflates its list, never finds its LeaderboardFragment host, and never wires selection. I plan to rename them to onAttach, onCreateView, onDestroyView, onDetach, onStart, onViewCreated and onBindViewHolder. They will use getParentFragment and getDialog, and the Kotlin types Function1 and AllCountriesItem. The picker's default list becomes CollectionsKt.emptyList().

The refresh case in the view model launches a separate FetchCountriesJob next to FetchStatsJob. I will drop that job and have the countries come from what the refresh loads. There is also a click branch that opens the picker only when rankings are non-empty, shown under the "CountryPicker" tag in the child fragment manager. I am taking that branch out of its current place. Where the open is wired instead, and whether that same guard still applies, needs a look. The test expects the filter view to appear only after the refresh loads the players' countries.

The test should pin down the real user path. It sets one user's country to DE and a second account's to FR, and both claim daily_login. It opens the Rankings tab, taps refresh, and waits for layoutCountryFilter to become visible. It taps the filter and finds the dialog by the "CountryPicker" tag under the first fragment's child manager. The list should hold 3 items, which I take to be the global entry plus DE and FR. The RecyclerView needs an explicit measure and layout so a view holder exists to click. Picking position 1 should leave exactly one ranking, whose entry country is DE, and tvFilterCountry should read "DE". That checks the picker's order and that the filter label updates.